The purchase order validator is cluttered with explicit casts on almost every cache and repository lookup: currency, tax rate, user, part, UOM, carrier, vendor, FOB point, shipping terms and others. These casts are noise. They make the mapping code harder to read, and they hide mistakes, because a wrong target type only shows up at runtime instead of failing to compile. The wanted outcome is that these lookups read as plain typed assignments with no casts, and that validation and error behaviour stay exactly the same. The same cleanup is wanted across the other validators and logic classes that use these lookups.

Right now every lookup in this validator follows one pattern. A value comes back from CacheListType.X.getFbData(id), CacheListType.X.getByProperty(name, Getter::getName) or a repository's findById, and it is cast straight to the concrete class, such as CurrencyFpo, TaxRateSearch, PartSearchImpl or VendorFpo. In most places a null check follows, which throws an FBRestException with NOT_FOUND. The cast is the only thing tying the lookup to its type. If someone casts a PART lookup to the wrong class, the compiler says nothing and the error only surfaces when that branch runs.

The root of the clutter is that these lookups have so far been effectively untyped, so each caller has to say what it expects. The lookups are probably being made generic as part of the same effort. The sales order validator, the inventory validator and the accounting export logic get the identical treatment, which suggests that. Once the return type is inferred, the casts are redundant and can go. I still need to confirm the exact signatures of getFbData, getByProperty, findById and save before I rely on inference. In particular I need to know whether the cache types carry their element type or whether inference comes from the assignment target.

I am choosing to drop the casts outright rather than add typed helper methods per cache, such as a getCurrency(id). The code already has one uniform lookup shape, and per-type helpers would multiply methods for no gain. Keeping the call sites identical apart from the cast keeps the change mechanical and easy to review. It also leaves every null check, HttpStatus, message and detail string untouched.

A few places need care. In the multi-currency check, the lookup result goes directly into UtilCurrency.isMultiCurrency with no local variable. Inference there has to come from the parameter type, so I need to verify that it resolves to CurrencyFpo and not something looser. The carrier service lookup is split across two lines, and it should still read cleanly once the cast is gone. The shipping terms and FOB point lookups use getByProperty with a method reference. The type must be inferable from ShipTermFpo::getName and FobPointFpo::getName together with the target. The repository lookups for location group, PO item and vendor depend on those repositories' findById being typed.

Behaviour should not move. With generics, the compiler still inserts a checked conversion at the assignment, so a mismatched object still fails with a ClassCastException. It fails at the same statement as before, just without an explicit cast in the source. Null results pass through unchanged, so the existing not-found branches still fire. The default-buyer path dereferences the user lookup without a null check, and this cleanup leaves that as it is. Beyond this file, the other validators and the accounting export logic need the same sweep, including save calls whose result was cast back to the entity type. Any remaining casts on these lookups elsewhere in the project still need a look.

For tests, compiling is the main guard: a wrong inferred type should now fail at build time. On top of that, the existing validator tests for purchase orders should still pass unchanged. Unknown currency, tax rate, part, UOM, carrier, carrier service, FOB point, shipping terms, vendor, customer and class IDs should still produce NOT_FOUND with the same messages. A multi-currency PO should still require the foreign total cost.